Code that checks whether a remembered slot is still empty currently compares the result of rememberedValue() with constants from ColorTokens, such as ColorTokens.empty, ColorTokens.EMPTY or ColorTokens.DEFAULT_SPEC. A colour-token holder is an odd place to find the composer's "nothing stored yet" marker. The sentinel also goes by several names and is typed as Clock2 or EmptyMarker depending on the file. As a result, readers cannot easily tell these are first-composition checks, and the checks are fragile if those constants ever drift apart. Every such check, in this file and across the UI code, should compare against the composer's own empty marker.

In this file every remember pattern works the same way: it reads composer.rememberedValue(), and if the keys changed or the value equals ColorTokens.empty, it builds a fresh object and stores it with updateRememberedValue. The objects rebuilt this way are the ClampedInvoker decrease and increase callbacks, the measured text width, the VisibleCountEffect, and ShowMoreActions. The logic is correct only if ColorTokens.empty is the same instance that rememberedValue hands back for an unfilled slot. Elsewhere that same marker appears as ColorTokens.EMPTY and ColorTokens.DEFAULT_SPEC, typed as Clock2 or EmptyMarker. It is unclear why it lives on ColorTokens at all, and the naming hides what the comparison means.

I will point each check at Composer.Companion.Empty, the marker the composer API itself exposes. I could add yet another alias on ColorTokens or a local helper, but that would keep the sentinel hanging off an unrelated class. In files that hoist the marker into a local, I will type the local as Object instead of Clock2 or EmptyMarker, since the comparison is by identity and needs nothing more specific. The conditions keep their structure. Keyed checks stay "changed || value == Empty", and the keyless VisibleCountEffect stays a plain empty check, so it is still created only once.

The same substitution has to happen in the other composable lambdas that hold the old constant: SmartQueueScreen, the settings contents, TopBarContent, RendererSlots and the rest. I should search the project for any remaining ColorTokens.empty, EMPTY or DEFAULT_SPEC used as a remember sentinel. I also need to check whether DEFAULT_SPEC is used anywhere as a real colour spec, because those uses must be left alone. For testing, I would compose ActionListContent twice with unchanged keys and assert that the callbacks and the measured width are reused and not rebuilt. I would then change the step or the style and confirm the value is recomputed.